The file-size progress task still imports GlobalState from the old util package and polls a `calculating` field. Shared state now lives under the thumbnail package and uses a single operation-running flag. The task needs to follow that so it compiles and agrees with the other action tasks.

FileSizeProgressTask2 keeps looping while GlobalState.calculating is true. On each pass it sends a dialog_filesize_doing message with the sizes array and then sleeps 300 ms. Once sizes[1] is no longer -1, it clears the flag so the loop ends. Its starter, FileSizeTask2, is moving to GlobalState.operationRunning in the thumbnail package, and CopyTask2 and MoveTask3 are moving there as well. If this task kept the old import and field, it would no longer build. Even if it did, it would be watching a different flag from the one its starter sets.

The fix is to change the import to the thumbnail package and switch both the read and the write to operationRunning. The loop stays the same. One side effect: the size calculation now shares its flag with copy and move cancellation. Ending the size calculation sets operationRunning to false, which could stop a copy or move running at the same time. That is worth checking. A test should confirm that progress messages keep arriving until sizes[1] is set, and that the loop stops after that.